The weather and settings screens need to show where the device is: take its coordinates and name the nearest district from the bundled city database, with its province and city. Today the database helper can only list provinces, cities and districts or search by name. It has no way to go from a longitude and latitude to a place. The lookup also has to be usable from plain Java code running on a worker thread. Separately, the first-run copy of the bundled database can fail when the target directory does not exist yet, and it leaves the output file open.

On first use, `openDatabase` copies `weather_city.db` out of the assets when the target file is missing. It opens a `FileOutputStream` on `dbFile` without making sure the parent directory exists. On a fresh install, or in a test environment, that directory may not be there, and the open then fails. The output stream is also never closed; only the input stream is. I'll create the parent directories first and wrap the copy in `use` so the stream is closed even if the copy throws. The province, city and district queries are `suspend` functions marked `@Synchronized`. The monitor is released as soon as the body suspends at `withContext`, so it does not guard the query that runs on `Dispatchers.IO`. The annotation only suggests a guarantee that isn't there, so I'll drop it from those.

The nearest-district lookup will be a plain blocking function rather than a suspend one. Its caller is probably the Java view model, which resolves a location on its own thread, and Java can't sensibly call a suspend function. Since the whole query runs inside the function body, `@Synchronized` does hold here, so this function keeps it. I'll let SQLite do the work with an `order by … limit 1` over the `cities` table rather than loading every row into memory. The ordering uses squared equirectangular distance: the longitude difference is scaled by cos(latitude of the query point). No square root is needed, because ordering by the square gives the same order. The bound arguments are strings, which SQLite should coerce numerically in arithmetic, though I should confirm the `lon` and `lat` column names. The result goes through the existing `parseCityAllInfo`.

For edge cases, an empty table returns null. No wrap-around at ±180° longitude is handled, which is fine for this data. Tests should pin down that a point at a known district's centre returns that district, for example 西湖区 at 120.130, 30.259. They should also check that a first run into a missing directory still copies and opens the database.